The exclusive-benefit screen won't build against the current WeChat Open SDK or a recent Android SDK. It still imports the old WeChat package and calls a WebView settings method that newer Android versions no longer provide. The screen should compile and keep WeChat sharing and its web page working.

Right now this activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer WeChat library publishes the same classes under com.tencent.mm.opensdk, so I only need to repoint the imports. Adding an adapter layer or keeping both libraries would mean carrying two dependencies for no gain. The build dependency has to switch to the opensdk artifact, and other files that use the old packages probably need the same import change. I'll search the project for them. If any callback handler still depends on old base-request or response types, it needs checking as well.

The WebView setup enables overview mode, DOM storage, database and app cache. setAppCacheEnabled is gone from the newer platform API, so I'm dropping that call. DOM storage and database stay enabled, which should cover the page's local state.

To verify, the project should compile. Sharing a webpage to WeChat should still launch correctly, and the benefit page should still load and render in the WebView.